The landscape right-side viewer binding exposes no handles for the red envelope stub or the event box gacha component in that layout. Callers that share code with the portrait right-side layout need these references to inflate and drive those features in landscape too.

Today ViewerLivestreamLandscapeRightSimplifyV2Binding only exposes componentEventboxGacha, rightRelativeLayout and rightStub, along with the root RelativeLayout. Code that wants the red envelope ViewStub or the event box gacha view has to look them up by id itself. The portrait right-side binding is getting matching fields for these, so a landscape binding without them forces orientation-specific branches in whatever uses the two layouts interchangeably.

I'll add two public fields, redEnvelopeStub and eventBoxGacha. I'll fill them in the constructor by calling findViewById on rootView for red_envelope_stub and event_box_gacha, and for the gacha I'll wrap the result with ComponentEventBoxGachaBinding.bind. I'm using optional lookups instead of required constructor parameters so the constructor signature and the existing bind path stay the same. Other bindings are getting the same treatment.

Edge cases:
- The fields are marked @NonNull, but findViewById returns null if the id is missing from this layout variant.
- bind probably throws on a null view, so I still need to confirm event_box_gacha is really present in the landscape XML.

A test should inflate the landscape layout and check that both fields resolve.